Places results can be shown for the wrong search. The check that decides whether a finished result answers the current request only compares type, or for untyped requests the center and zoom. Two requests with different keywords, names or radii are treated as the same, and a typed request matches even when its center has moved. The result is stale or unrelated places appearing on screen. A result should only count as matching when it was made for the same search at the same place. The HTTPS connection used for the Places request should also be released after use.

Right now canFulfillRequest in PlacesController returns true for a null info. For two untyped requests it needs equal centers and, once mCurrentResponse exists, equal zoom levels. Otherwise it falls back to isSameType alone. RequestInfo also carries a radius, a keyword and a name, and none of them is compared. So a keyword search can be answered by a result fetched for a different keyword. In the typed branch the center is ignored entirely, which lets results for one location fill a request for another.

I want to keep the existing structure and its zoom logic, and narrow the match. I'll add an isSameSearch method on RequestInfo that compares mRadius with == and the keyword and name with TextUtils.equals. TextUtils.equals treats two nulls as equal, which fits requests that never set a keyword or name. This check runs right after the null-info case and fails fast. The typed branch then also requires equal centers. I'm not folding everything into equals() on RequestInfo, because zoom is only compared conditionally and for the untyped case, and changing equals could affect other callers I haven't checked. The javadoc needs rewriting to state the new rule. The other PlacesController gets the same treatment, so both stay consistent.

While I'm here, the HttpsURLConnection for the Places request is never disconnected. In this file I'll add a finally that calls disconnect on the parse try. In the other copy the connection is declared outside the try and null-checked in finally, since it may never be assigned. Tests should check several cases. Equal requests that differ only in keyword, name or radius must not match. Typed requests with the same type but different centers must not match. Null keywords on both sides must still match. The untyped zoom behaviour must stay as it was.